When several stop alerts are showing, tapping the snooze action on one of them acts on the wrong alert. It uses whatever extras the most recently posted alert set. Each notification's action should carry its own alert's data, so the right stop alert gets snoozed.

Right now StopAlertHandler builds the snooze PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The target intent points at StopAlertSnoozeReceiver and copies the incoming intent's action and extras. Android treats PendingIntents as the same if they share component, action and request code, and extras don't count. So every alert with the same action resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The existing comment even says so. An older notification's button therefore fires with the newest alert's data.

I can make the request code unique per alert by using the notification id stored under "de.talnolor.android.notification.extra.ID". I keep FLAG_UPDATE_CURRENT so that reposting the same notification refreshes its extras. I could give each alert a unique action or data URI instead, but the action is already meaningful to the receiver. If the extra is missing, getInt returns 0 and we fall back to the old shared behaviour. A null getExtras() would throw, so I should check whether callers always set the id. A test should post two alerts with different ids and confirm each PendingIntent delivers its own extras.